The interactor factories in the `interactor` package are typed against unclear names: `a_2` for the provider interface and `k_2` for the job manager. That makes the dependency wiring hard to read and hard to check against the real libraries. The factories should instead declare their dependencies with the standard `javax.inject.Provider` and the job queue's `JobManager`, keeping the same behaviour.

`RepositoryFactory` implements `a_2<IntervalTypesInteractor>` and holds an `a_2<k_2>`. It has a constructor and a static `create` that take that provider, and a static `provide(k_2)` that builds a new `IntervalTypesInteractor`. The Javadoc talks about "the provided k_2", which tells a reader nothing. The roles are plain from how the names are used: a provider of interactors fed by a provider of job managers. So I switch the imports to `javax.inject.Provider` and `com.birbit.android.jobqueue.JobManager` and update the signatures and comments to match. I am not adding a local wrapper or alias, because the standard types are what DI code expects. The sibling factories (`TaskFactory`, `ModelFactory`, `ManagerFactory`, `CallbackFactory`, `StoreFactory`, `AdapterFactory`) get the same edit.

This is a type-level rename only. Construction and the no-caching `provide` path stay as they are. Callers of `create`, and the interactor constructors taking `JobManager`, still need a look so that everything compiles. A test should check that `create(...)` and `provide(JobManager)` compile and that each call to `provide` yields a distinct interactor.